The enhancement screen's equip-slot action still uses the old client calls. It reports a mismatched item through a separate alert and refreshes the board with the wrong mode. The kind check also reads a field from the item instead of from its template. Equipping candidates should validate and refresh the same way the rest of the reworked UI does.

EquipSlotTask rejects an item whose level falls outside targetLevel ±5 or whose color differs from targetColor. When that happens it calls GameClient.showAlert with the Vietnamese message and refreshes the board with mode 1. The success path also refreshes with mode 1. The other branch compares EnhanceSession.targetKind with item.kind. The surrounding classes now resolve names, icons and descriptions through GameUtil.getItemDef(templateId). So the kind I compare against should come from that definition too, not from the item field, which probably means something different for list entries. ItemListEntry still checks its own kind field, which supports this.

I am switching the rejection to GameClient.showMessage, keeping the same text, and using refresh mode 4 on both exit paths so the board redraws the same way in both cases. I still need to confirm that refresh(4) is the mode the enhancement board expects. A test should cover three cases: an out-of-range item is rejected with the message and leaves equippedItems untouched; an in-range item whose definition kind matches goes into slot 2 and is removed from candidates; and a kind mismatch leaves that slot empty.